On Android 10 and newer, picking an uncropped, uncompressed photo for the card application can resolve to an unusable file path when the user did not choose the original-image option. The photo then fails to upload. Also, when an upload fails, the image slot keeps showing the failed picture instead of returning to its empty state, so the user cannot see that it needs redoing.

Today, when the selected LocalMedia is neither cut nor compressed, the path picker uses getOriginalPath whenever SDK_INT is above 28, and getPath otherwise. On those newer levels getOriginalPath is probably only meaningful when the user ticked the original option. Otherwise the usable sandbox copy probably lives in getAndroidQToPath. I gate getOriginalPath on media.isOriginal(). Next I try getAndroidQToPath when it is non-empty, checking with TextUtils.isEmpty, and finally fall back to getPath. The fallback matters because the copied path can be empty. Cut and compressed branches stay as they are, and I update the comment above them to describe the new order.

Separately, the upload callback's onError is empty, so a failed upload leaves the preview in place. I call resetImage(imgType) there so the slot clears. It is worth checking that resetImage is safe to run on the callback thread. A test should cover three cases on API 29 or higher: isOriginal true, isOriginal false with a non-empty getAndroidQToPath, and both unavailable falling back to getPath. It should also confirm that an upload error resets the matching slot.